The test helper kits for the ad, "my" and forum screens each keep their own copies of the same small tools. Each has its own way to make a registered user and get a login token, its own JSON parsing, its own collection of the texts shown under a view, its own waiting for a text, and its own tap-and-idle. The copies have already drifted apart, for example in how a failed wait reports itself. I want one shared set of these user-side test tools that every kit uses, so a fix or an improvement lands once and all the test suites behave the same way.

Right now AdKit carries a private newUser that takes a fresh phone from AppServer and registers it with "secret1". It has a token() that posts to "login" and digs the token out of the JSON with its own json(text) helper. It also defines texts(View), texts(Activity) and waitForText. Its tapText finds the view by its text and walks up to the nearest clickable parent, then calls performClick and idles the main looper by hand. MyKit and ForumKit each hold near-identical versions of these, plus row or tapRow, click, tapToast and next. The ForumKit waitForText even differs: it wraps the failure with the texts it did find.

The cause is simply that each kit grew its helpers locally. AppServer is already the place every kit imports idleUntil, post and tap from, so it is the natural home. It gains newUser, loginToken, json, texts, waitForText and click there. Then this kit drops its copies and statically imports click, json, texts and waitForText. token() becomes AppServer.loginToken(AppServer.newUser()). logIn() passes AppServer.newUser() to LoginActivityTest.login, and tapText ends in click(v) instead of the manual performClick and looper idle.

I could instead have one kit call into another's helpers. But those kits live in different packages, some of the helpers are package-private, and that would couple unrelated test areas. A shared base class is also possible, but these are static utilities, and static imports from AppServer already match how the kits are written.

Some edge cases need care. The shared texts has to keep the current contract that AdKit relies on: an invisible view yields an empty string, and each TextView's text is followed by "|", in child order. tapText's assertion message builds on texts(root). The shared waitForText should probably keep ForumKit's richer failure message, which is harmless for the other callers. The password stays "secret1" in both newUser and loginToken, because logIn still passes "secret1" explicitly to the login screen. After the cleanup the Gson imports here are no longer needed. The ShadowToast import and the shadowOf and Looper imports still need a look to see whether any other use remains in this file before I drop them. MyKit and ForumKit also need their own copies removed and their callers pointed at the shared versions.

No production code changes. The existing ad, my and forum tests are the check here. They should pass unchanged, which pins down that token() still yields a usable token, that texts and waitForText still match the same strings, and that tapText still triggers the click and drains the main looper before returning.